The reaction bubbles content routes its layout, modifiers, shapes, colours and text through a layer of in-house alias names: size, padding, offset, shadow and clip helpers, box layouts, node setters, common shapes, a colour-alpha builder, and a "button" text factory. These names do not match the Compose APIs they stand for, and some mislead; a font size, for example, is built through something called DurationMillis. Other screens are moving to the real Compose foundation, ui and material3 calls. This file should do the same, so that it reads like ordinary Compose and can be checked against it, with no visible change to the bubbles.

Right now this composable draws an 8 dp full-width track, then one row per entry. Each row holds a 40 dp halo box aligned bottom centre, an optional pulse ring, a circular avatar box with a shadow, clip and surface background, an optional crown, and an optional "+N" gain badge. Every one of those steps goes through an alias. SizeModifiers.height/width/size, PaddingModifiers.padding/paddingAll/paddingSymmetric, OffsetModifiers.offset, BoxLayouts.box and measurePolicy, NodeSetters.SET_*, NodeConstructors.LAYOUT_NODE, CommonShapes.CIRCLE, ShapeSet.RECTANGLE, ColorBuilder.withAlpha, DurationMillis.of and ButtonFactory.text are all used. Several of these names hide what is happening. DurationMillis.of(13) is really a 13 sp text size, and ButtonFactory.text emits a plain Text, not a button.

The need is consistency and readability. The sibling screens, like the group detail screen, the RSVP options and the sharing status screen, are being moved onto SizeKt, PaddingKt, BoxKt, ComposeUiNode.Companion getters, RoundedCornerShapeKt.getCircleShape() and TextKt.Text. If this file keeps the aliases, it stays the odd one out. It also stays hard to compare with Compose documentation. So I map each alias to its library counterpart. Padding, offset, shadow and clickable become the $default variants, because the calls carry trailing default masks (13, 2, 28, 14, 1, 12), and I keep those masks unchanged. paddingAll and paddingSymmetric both become PaddingKt.padding overloads. The colour-with-alpha calls become Color.copy. The 13 and 14 sizes become TextUnitKt.getSp. The bold weight becomes FontWeight.Companion.getBold(). The center-vertically, bottom-center and center alignments become Alignment.Companion getters. The row policy uses Arrangement.SpacedAligned in RowKt.rowMeasurePolicy. The box policies use BoxKt.maybeCachedBoxMeasurePolicy.

I could keep the aliases and only rename them, or wrap the library calls in thin helpers. Either way this file would keep a private vocabulary the other screens are dropping. So I call the library directly and keep the manual node emission as it is. That means startReusableNode, createNode or useNode, then setting measure policy, locals, key hash and modifier in the same order. Only the setters and the constructor now come from ComposeUiNode.Companion.

The risk is changing behaviour by accident. Every literal has to carry over exactly. That covers the 0.08 track alpha, the 16 dp padding, the 40 dp widths and sizes, the 700 ms points tween, and the z-index values of 3, 2 or 1. It also covers the pulse-ring scale t*1.1+1 and its alpha (1−t)*0.7, the 2 dp border with 3 dp inner padding, the crown offset of −15, the badge offsets of −34 or −24, and the badge scale 0.6s+0.4. The alignScope becomes BoxScopeInstance.INSTANCE. Its align calls on the crown and badge must still target the halo box. The circle shape value is fetched once into a Shape local and reused for the shadow, border and clip, as before.

Some types are not part of this mapping and still need a look afterwards: NodeUpdater, LocalValues, NodeConstructor, Action, ClickCallback, ZIndexElement and AnimatedState. The declared type of gainedWeight also needs checking now that it holds a FontWeight. I should also confirm that the new imports cover every call and that nothing still refers to the old alias classes. Other files using the aliases are being migrated separately.

A test should pin down that nothing visible moves. A screenshot or UI test with several entries, one highlighted and one matching the current user id, should show the highlighted bubbles ordered last. It should show the crown only on the matching entry, the pulse ring only while progress is strictly between 0 and 1, and the badge at both shift positions. It should also check that clicks on highlighted or non-interactive bubbles do nothing.